When the add-lactation screen loads female animals and the server sends something that is not a valid JSON array of animals, or that parses to nothing, the screen crashes or misbehaves. It should instead tell the user the female animals could not be loaded and stop processing that response.

In the string response callback, a non-null `response` goes straight into `Gson().fromJson` with a `TypeToken<List<Animal>>`, and the result is assigned to `femaleAnimalList`. The code then calls `femaleAnimalList.isEmpty()`. If the body is malformed, Gson throws a `JsonParseException` that nothing catches. If the body is a literal JSON null or empty, Gson can return null despite the Kotlin type, and the `isEmpty()` call then fails. Both cases come from the server, not from a bug in the screen, so they should be handled gracefully.

I'll wrap the parse in a try expression that turns a `JsonParseException` into null. An elvis `run` block then shows a long Toast, "Failed to load female animals", and returns from the callback. That way one path handles both the exception and a null result. It also keeps `femaleAnimalList` non-null for the code that follows, and the explicit `fromJson<List<Animal>>` type argument lets this expression infer cleanly. I'm choosing not to close the screen here; the empty-list branch already decides that case on its own. Tests should cover malformed JSON, a literal "null" body, and a valid array, checking the toast appears and nothing crashes.